The coins screen's "invite by text" flow is tested only for a contact who has a phone number. Nothing checks what happens when the user picks a contact with no number. In that case the app should not open the SMS composer with an empty or "null" recipient, and it should not record an invite on the server. The test phone book should hold a second contact without a number, and a test should cover picking that contact, so this edge case stays correct.

The fake contacts provider in CoinsJobsTest, PhoneBook, always returns one row. For a phones query it returns "137-0000-0000". For any other query it returns the id "7". That means every contact the app picks seems to have that same number, and the no-number path cannot be reached from a test. The existing invite test relies on this: it checks for "smsto:13700000000" and an invite row with invite_mobile "13700000000".

To reach the missing case I want the provider to act like a small real phone book. A contacts lookup returns the id taken from the picked URI's last path segment, so contact 8 resolves to "8". A phones lookup returns the number only when the first selection argument is "7". For any other id it returns an empty cursor. This keeps contact 7 working as it does now, and contact 8 becomes a contact with no number. The condition checks `!phones` first, so `args[0]` is only read for phone queries. I assume the app's phone query passes the contact id as its first selection argument. That still needs a look in the invite code: if it uses no selection args, or puts the id somewhere else, this would throw or match wrongly. I also update the class comment to describe both contacts.

The new test follows the existing flow. It grants READ_CONTACTS, opens the coins screen, waits for the balance and then for the invite_friends call, opens the share grid, and picks item 2. Then it feeds the pick result a contact URI ending in "8". It should pin down two things. First, no further activity is started, so no SMS intent addressed to "null" or to nobody. Second, after settling, the server's invite table stays empty. A toast check is tempting, but I don't know for sure what message, if any, the app shows, so I leave it out.

I am making no production change with this. I expect the current code probably already guards against a missing number. If the test fails, the invite handler is where to look next, most likely where it reads the phone cursor without checking that it has a row.